The Value row in the Dralatra stock data view shows the wrong figure. It should display the quote's traded turnover, formatted as a grouped whole number, so users see the actual money traded alongside volume. Missing quotes should still show as empty.

Right now the view fills QuoteField.Value from q.value with a "%,.0f" format, and every row in that block falls back to Double.NaN when the quote is null. The figure a user expects under Value is the money traded, and that is q.turnover. q.value apparently holds something else, or is no longer the field that gets filled, so the row shows the wrong number. I'll read q.turnover instead and keep the same format and the same null fallback, so a missing quote still shows as empty.

I'm not renaming the field key itself, because QuoteField.Value is probably used as a label or lookup elsewhere. Other places that read q.value to mean turnover probably need a look too. A test should build a Quote2 whose turnover differs from its value and check that the Value row shows the turnover formatted with grouping and no decimals. It should also check that a null quote still gives the NaN path.